Turning on the "my equipment" toggle on the explore workouts screen should swap the selected filters for the user's saved equipment and reload the list. Today that job is not wired to the screen's actual view model, and a user with no saved equipment can break it.

Right now applyMyEquipmentFilters is an extension on ExploreWorkoutsViewModel. The callback handler's onEquipmentChange now checks for ContentPlayer, sets equipmentToggled, and launches the job on that view model's scope, so the job needs ContentPlayer as its receiver. The body uses userProfileFactory, selectedFilters, displayFilters, filters and fetch. Those have to resolve on ContentPlayer, so I'm adding small internal accessors that map them onto the view model's existing members rather than rewriting the body. That keeps the filter logic unchanged.

The saved settings result can also carry null data when the user has never saved equipment. Calling orEmpty() turns that into an empty list, so the isNotEmpty check takes the empty path instead of failing. A test should toggle equipment on with saved ids and check that only ids already present in displayFilters get selected and a fetch happens. It should also cover null saved settings: no crash, and the empty-path handling still runs so the toggle's loading ends.